The option accessors in LocalOptions spell out every type by its full package name: org.json.JSONArray, java.util.ArrayList, com.obroria.android.model.ExtraInfo, com.obroria.R and so on. This holds in method signatures, local variables and constructor calls. The result is long, noisy lines that are hard to read and review, and it does not match the rest of the class, which already imports Cursor, HashMap and Map. I want the file cleaned up so that these types are referred to by their simple names. No public signature or runtime behaviour should change.

Today readArray, getCitys, getIndustries, getActivities, getIconResource, getIndustryName, getWoList, getChaoxiangs, getConstellations and getSkills all write out fully qualified names. These cover the org.json types, the java.util collections, the model classes ExtraInfo, NamedValue, Reference2, KeyValue, Link and Option, and the resource class com.obroria.R. The logic itself is simple. readArray pulls the named array out of the stored JSON option, or returns an empty JSONArray on a JSONException or when nothing is there. Each getter walks that array and copies fields into model objects. None of that needs to change. The only problem is readability: a declaration like java.util.ArrayList<com.obroria.android.model.ExtraInfo> repeated on both sides of an assignment buries what the code actually does.

The fix is imports. I add com.obroria.R, the six model classes, JSONArray, JSONException, JSONObject, ArrayList and List. These go beside the existing Cursor, HashMap and Map imports, grouped the way the header already groups them. Then every qualified reference becomes its simple name. I could also switch the constructors to the diamond operator, or turn the getter return types into interfaces. I am choosing not to. The diamond would be a second, unrelated style change and depends on the project's source level, which I would have to check. Changing return types such as ArrayList<ExtraInfo> to List would break callers. So the declared types stay exactly as they are, just spelled shorter, and any caller compiles unchanged.

The real risk in a rename-by-import is name clashes. Link, Option and KeyValue are generic names, and the class must not already use or import another type with the same simple name. R matters too: importing com.obroria.R is fine as long as nothing in the class means android.R by the bare name. I need to scan the rest of LocalOptions, including the parts above these methods, for any such usage before committing. I also need to make sure no nested class or field is called List, Option or Link. Such a member would shadow the import and silently change what a name resolves to.

Behaviour stays identical as far as the code in these methods goes. The same keys are read ("citys", "industry", "activity", "skills", "wo", "chaoxiang", "xingzuo"). The same field mappings are kept. That includes the odd-looking swap in getConstellations, where code takes "text" and text takes "code". I leave that alone, because it is outside the scope of a cleanup. getIconResource still returns R.drawable.ic_skill on a match and 0 otherwise. The catch in readArray still catches JSONException, now under its short name.

Nothing else in the project should need touching. Every public signature resolves to the same erased types, so callers in other packages are unaffected. Still, I will build the whole module to confirm that, not just this file.

For testing, there is nothing new to pin down beyond what existing coverage of these getters should already check. That coverage should confirm that readArray returns an empty array for a missing or malformed option, and that each getter maps the stored JSON fields into the expected model fields. If no such tests exist, a small one is worthwhile here. It would seed an option per key and assert the mapped fields, which guards against a wrongly resolved import. A clean compile, plus those checks passing exactly as before, is enough.